The base activity class and its subclasses use field and method names that describe something other than what they do. "isLoading" actually gates the submit action. "isRefreshing" records that a page finished loading. "pendingTasks" holds the observation's media items. "pageGrid" is the media adapter. "loadingView" is the selected tab. "startStopTask" sends a lock request. EditObservation's byte-count setters write child and statement counts. Anyone reading or changing this code is misled. The wanted outcome is that every name reflects its real purpose, with behaviour unchanged.

Today the abstract activity holds state whose names don't match its use. EditObservation's setSubmitButtonVisible writes isLoading, and actionBarSubmitPressed reads it to choose between the action popup and the not-set dialog. The web view client sets isRefreshing to true after initPage on every finished load, so it really means "page loaded". The pendingTasks list is filled with MediaItems alongside the adapter's items and returned by getMediaList(). ConfigChangedRunnable passes loadingView to a method that repositions the tab bar arrow, so it is the selected tab. startStopTask only starts a LockRequestTask thread. It is called from onStop when lockOnStop is set, from LockScreen, and on "Switch User".

The fix is a pure rename: submitEnabled, pageLoaded, mediaList, mediaAdapter, selectedTab and sendLockRequest. Along the same lines, the EditObservation setters become setChildCount and setStatementCount. The call to setContentType with a thumbnail source becomes setThumbnailSrc. The hide method paired with showSlowUploadWarning becomes hideSlowUploadWarning. I'm renaming instead of adding comments or wrapper accessors, because the misleading names would still leak into every call site. The comments that mention the old names must be updated too, or they'll point at identifiers that no longer exist.

Every reference has to move together, including NotifyDataSetChangedTask, ConfigChangedRunnable, the web view client, LockScreen and ListObservations. Other subclasses probably touch these protected fields too, so I'll search the project for each old name. Reflection or @Keep-annotated members, and anything invoked by name from a web page or JavaScript bridge, need a look before renaming. No logic changes, so tests should confirm the same outcomes. The submit press should still branch on the flag, media items should still populate both the list and the adapter, and onStop should still send the lock request only when lockOnStop is set.